The message store's lookup of messages to forward to a peer takes the store-wide lock. That makes every encounter wait behind writers, even though the store's map is already read without the lock elsewhere, in manifests and lookups. The store should support reads while other coroutines write to it, and the forwarding query should not need the lock.

Right now `messages` is a plain `mutableMapOf`. Writers guard it with `mutex`, but other paths read it with no lock at all. The forwarding query that filters by peer zone prefix, expiry and `hopsRemaining`, sorts by `calculatePriority` and takes 100 wraps its whole pipeline in `mutex.withLock`. So one reader serialises with writers while the others are unsynchronised anyway. I am switching the map to a `ConcurrentHashMap`, which makes iterating `values` weakly consistent. Readers never throw on concurrent modification and never see a torn structure. With that in place, the forwarding query can drop the lock and match the other readers. Writers keep the mutex for their compound updates.

The edge case is a query that runs during a write. It may include a message that is just being removed, or miss one that is just being added. That is acceptable for a best-effort forwarding list that gets rebuilt on every encounter. A test should check that the query returns at most 100 unexpired messages with hops left, highest priority first, while inserts and removals run concurrently without errors.